The overview screen's route and tab no longer build against the shared bottom sheets and cards they use. The named arguments they pass to the chart-type sheet, calculator sheet, calculator cards, description card, performance card and leader chart card don't match those components' current parameter names. The calls need to line up again so the screen compiles. Its behaviour must stay the same: the same values go to the same places, the calculator still submits the entered amount and period, and the chart-type sheet still offers every chart type.

Today `OverviewRoute` and `OverviewTab` call their components with argument names like `sheetState`, `onDismiss`, `onConfirm`, `onClick`, `expectedProfit`, `description`, `equity`, `chartData` and `showChartTypeBottomSheet`. The shared components are now named in one scheme across the app: `modalSheetState`, `onHide` or `onDismissSheet`, `onButtonClick`, `vm`, and so on. The other screens that use the same sheets are moving to that scheme too, for example the leaders list's `CalculatorBottomSheet` and the accounts screens' `MoreBottomSheet`. So this file is out of step with those signatures, and the fix is to rename the arguments at each call site.

I could switch to positional arguments and skip the names, but that hides which lambda is which. `CalculatorBottomSheet` takes two lambdas next to each other, and positions would make a swapped confirm and dismiss easy to miss. So I keep named arguments everywhere. I also name the `CalculatorBottomSheet` view model argument as `vm =` instead of passing it by position. `vm.onLeaderInvestmentEntered` now takes `investment` and `investmentPeriod`, so I rename those as well. The values stay the same: the amount still comes from `calculatorVmUiState.investmentAmount.input.toInt()`, which throws unless the input is plain integer text, and I'm not changing that here. `ChartTypeBottomSheet` still gets `LeaderChartType.values().toList()`, and the performance gain string is still built as the raw value, one space, then the localized text.

One mapping needs care. `CalculatorCard` previously got `expectedProfit = uiState.expectedProfit` and `investment = uiState.investmentAmountText`. Under the card's current names these same values land in `investment` and `investmentPeriod`. I pass the same values in the same order, but the names read oddly against the data. I should look at the card's body to confirm which field it renders where before I trust the result. `LeaderChartCard` now calls its sheet trigger `onTypeChoose`, and `onPeriodSelected` keeps its name.

The main check is that the module compiles. The unshown callers of these components will need the same renames. Behaviour tests should cover three things. Confirming the calculator sheet calls `onLeaderInvestmentEntered` with the parsed amount and current period, then hides the sheet. Dismissing it only hides it. The chart-type sheet lists every `LeaderChartType` and routes the pick to `onChartTypeSelected`. A screenshot or semantics test on the calculator card would show whether profit and investment text still show in the right places.